In the hourly good/bad fortune view, the local variable holding each time slot's data is named `tempArray`. The name says nothing about what the array holds, which makes the label-building loop harder to read. It should get a descriptive name, with no change in behaviour.

In the loop that fills `mGanLuckyTxtArray`, each entry from `timeList` is an int array. Index 0 goes to `lunarCalendar.getGanZhiName` to get the slot's name. Index 1 decides whether 吉 or 凶 is appended, with a value of 1 meaning 吉. The variable is called `tempArray`, and the comment above the label logic also says "tempArray[1]". A reader has to work out for themselves that the array describes one time slot. I'll rename it `slotInfo`, which fits both uses, and update the comment so it refers to the new name.

I'm not restructuring anything. The two-character truncation, the fallback for names shorter than two characters, and the colour selection all stay as they are, so the rendered text and colours can't change. The variable is local to the loop body, so no other code depends on its name. I considered pulling the two indices into named constants. That would touch more code than the readability problem needs. An existing rendering test, if there is one, should still pass unchanged. It would check that an entry of {ganzhi, 1} produces the first two characters plus 吉, and that any other second value produces 凶.